The field in CrowdBusinessActivity that tracks which of the four order tabs is selected has a misspelled name, and the class comments repeat the typo. The field drives a lot of behaviour: it picks the request URL from arrUrl, which time and name fields each list row shows, and which refresh gets the shared data list. Because the name is misspelled, it is hard to find by search and easy to mistype when editing. The field and every mention of it should be spelled correctly, with no change in behaviour.

Right now CrowdBusinessActivity keeps the selected tab in a private int initialised to 0. The class Javadoc says it ranges from 0 to 3 and picks the URL in arrUrl, the count list and the time field, and the comment on arrUrl says arrUrl is indexed by it. The click handler sets it to 0, 1, 2 or 3 for layout_business_1 through layout_business_4 and then calls selectCrowd. The list adapter branches on it to choose between getCreateTime, getGrabTime, getPickupTime and getSignedTime, and to show or blank the winner nickname. The refresh loop compares it to the loop index so that only the active tab's request gets dataList and the others get null.

The only problem is the name, "mPostion". It is a typo for "mPosition". Anyone searching for "position" misses it, and anyone adding a branch is likely to type the correct spelling and get a compile error. Since it appears in both Javadoc comments as well, the typo has spread into the documentation.

I'm doing a straight rename of the field and every place it is used: the declaration, the four assignments in onClick, the four comparisons in the adapter's convert logic, the comparison in the refresh loop, and the two comments. I'm not tempted to go further, for example by replacing the int with an enum or moving the per-tab data into an indexed structure. The current code ties the index directly to arrUrl, the sortLists built with Arrays.asList, and the index passed to OrderUtil.refreshData, and changing that coupling is a separate piece of work. A pure rename keeps the change easy to review.

The field is private, so nothing outside this class can refer to it directly. The Java compiler will flag any reference I miss inside the class. The risk is in text the compiler doesn't check, which is the comments. I'll search the file for "Postion" after the rename to make sure no leftover spelling remains. I'll also grep the rest of the project in case the same typo was copied into a sibling activity or a layout comment, though I won't change other files unless they actually refer to this field.

There are no edge cases in behaviour. The initial value stays 0, and each tab still maps to the same index and the same list. The equality check in the refresh loop still routes dataList to exactly one request. The time and name choices in each adapter branch are unchanged, including the blank name for the created and completed tabs.

No new test is really needed, because the semantics are identical. Compiling is the main check. If the activity has UI tests, they should still show that tapping each of the four tabs shows the matching time field and the correct count. A quick manual pass on each tab after a pull-to-refresh would confirm the active list still fills.